After a memory boost, the memory item's content shows the percent of memory in use, which is the same figure the title already shows. The content should report how much memory the boost freed, so users can see what the boost actually achieved.

Right now the arg1 == 2 branch of BoostHandler reads activity.mMemoryPercent. That is the used-memory percent, so after a boost the content line only repeats the title. The comment above the branch says the same thing: "2 shows the used percent". The freed percent ought to travel with the message. I'll read it from msg.arg2, which means whoever posts the arg1 == 2 message has to put the freed percent into arg2. I need to check that sender, and probably whatever fills mBoostStats.memoryPercent, so the two values match. The alternative is reading another activity field, but that adds shared state for no gain. The comment also needs to change to say "freed".

The existing guard turns a negative value into 5%, and it still applies, which covers a negative arg2. The test should pin down three things: the item's percent is still 75, mBoostStats.memoryPercent is positive, and the content equals boost_memeory_item_boosted_content formatted with that freed percent.